The second step of publishing a friend-circle post is not usable yet. It crashes when it opens without a type value. Beyond that, the controls for nudging the overlaid text up, down, left and right do nothing, and neither do the camera button and the publish button. So a user cannot position their text, take a photo to crop, or submit the post. The screen should open safely whatever extras it gets. The buttons should move the text one step at a time and launch the camera for cropping. Publishing should upload the cropped picture with the text, category, colour, position and keyword, and tell the user whether it worked.

Right now the screen reads "str1" into `type` and "keyword" into `keyword`, then calls `type.equals("2")` to decide whether the label reads "秘密". If the activity starts without "str1", that throws before anything else sets up. The first step now also keeps its extras in `DemoApplication.getInstance().searchPicContext` and its text in the "yuanlaiai" preferences. That suggests this screen may be reached or rebuilt in ways where the intent is thinner than expected. So I am flipping the comparison to `"2".equals(type)`. A missing type then just means "not secret" and no longer a crash.

The bigger gap is that the movement, camera and submit behaviour has nowhere to live. I am following the pattern the first step already uses. Its listener is a static nested class holding the activity as `a` and reaching into its fields. That way these listeners do not capture the activity implicitly as anonymous inner classes would, and they stay easy to read. I am adding `moveX` and `moveY` fields as the text offset in grid steps. One base listener carries `dx` and `dy`: on each click it adds them to the offsets and calls `shiftContent(moveX, moveY)`. Up is (0, 1). Down, left and right are thin subclasses with (0, -1), (1, 0) and (-1, 0). The signs look inverted compared with screen coordinates. Probably `shiftContent` works like a scroll offset, where positive values move the content the other way. That is also why the upload sends `-moveX` and `-moveY`. I need to check `shiftContent` to confirm those signs match what the user sees.

The camera and submit listeners also extend the movement base with a (0, 0) step, purely to reuse the held activity reference. A small separate base class would be tidier, but this keeps the number of types down, and both subclasses override `onClick` anyway. The camera listener makes sure `screenshotDir` exists and picks a timestamped `tempPhotoName`. It then starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at that file, using request code 6. Those two names are reached without `a.`, so they are probably static fields. I still need to check that `onActivityResult` handles code 6 by sending the photo to the crop screen and setting `clipPath`.

Submit guards first. If `clipPath` is null it shows "请先选一张图片" and returns without uploading. Otherwise it shows a progress dialog, "正在发布…", and takes the text from `contentText`, falling back to `contentTextView`. Off the main thread it calls `new CircleHelper().upload(...)` against the publishFriends_servlet path on `DemoApplication.server(...)`. The upload carries the clipped file, the current user as telnumber, `typeFlag`, the text, colorCode "1", the negated offsets and `keyword`. Back on the UI thread it dismisses the dialog and toasts "发布成功" or "发布失败" depending on whether the result is non-null, and it finishes only on success, so a failed post can be retried. This uses lambdas, so the build has to support them; I need to confirm that.

Several other things must also be in place. The import for `CircleHelper` has to be added, and `progressDialog`, `contentText`, `typeFlag`, `clipPath` and `app` must exist on the activity. Most of all, these listeners have to be attached to the actual buttons where the views are set up. Without that, none of this is reachable. I also want to double-check that `keyword` can be null and what the server does in that case.

A test should pin down several things. Opening the screen with no "str1" must not crash. A sequence of up, left, down and right clicks must pass the accumulated offsets to `shiftContent`. Submit with no clipped image must show the prompt and never call the upload. A successful upload must send x and y as the negated offsets and finish the activity. A failed upload must show the failure toast and leave the screen open.